In the Quran reader, several controls show or send the wrong thing. After moving to the previous or next sura, the sura name label keeps showing the old sura while the toolbar title changes. The font size seek bar always opens at the same position, whatever size was saved and used to draw the text. The "bigger font" button shrinks the text when a larger size is already chosen. Changing the verse repeat during playback sends the player the wrong count, in both the reader and the streaming screen. Each control should match what the user chose and sees.

The previous and next sura handlers in QuranReadingListeningActivity move suraIndex, swap currentSura, reload ayaList and set the toolbar title. They never touch suraName, so that label stays on the sura the screen opened with. The fix is to set suraName from currentSura.getNameTransliteration() in both handlers, next to the title update. Nothing else in those handlers changes, and the bounds checks (suraIndex >= 1 and suraIndex < 113) stay as they are.

The seek bar setup calls setProgress(40) before the listener is attached. That fixes the thumb at index 4 no matter what applicationSettings.getFontSizeSelected() holds, even though the adapter draws text at the saved size. I keep the default call and then set the progress to the saved index times ten, still before the listener, so opening the screen does not write the setting again. The actionFontBigger handler also forced progress to 40 and fontSizeSelected to 4, which lowers any size above that. It should take the larger of 40 and the current progress, then read fontSizeSelected back from the seek bar's progress divided by ten, save it and notify the adapter. I need to check whether setProgress with an unchanged value fires the listener. If it does not, the explicit save in the handler still covers that case.

For repeats, currentRepeat looks like an index into repeatValues, yet setRepeatCount sends the index itself as VERSE_REPEAT_COUNT and stores it on lastAudioRequest. The service probably loops by that number, so the count it receives is off. Both places should use repeatValues[currentRepeat]. QuranStreamingActivity has the same setRepeatCount and needs the same fix. Its repeat button also only calls incrementRepeat, so the new value never reaches the service. I add a call to setRepeatCount after incrementRepeat. I should check that the reader's repeat button already pushes the update.

Tests should open the reader on a sura and step to the next and previous sura, checking that the sura name label follows the title. They should save a font size and confirm the thumb opens at that index times ten. They should press the bigger button at a size above 4 and confirm the size stays, and press it below 4 and confirm it rises to 4. They should also change the repeat during playback on both screens and check that the UPDATE_REPEAT intent and the audio request carry the value from repeatValues, not the index.